The user-behaviour event only reports depth broker type changes. When someone changes the chart's main indicator, K-line type or price adjustment, listeners can't tell which setting changed or, for K-line type and adjustment, what it was changed to. Those chart choices should be reported too.

Today the event carries a depthBrokerType value. Its setter stores the value and adds the "depth_broker_type" tag to types. Subscribers use that list to see which setting moved. Other chart choices have no setter, so changing them posts nothing useful. I'll follow the same pattern. setKlineType and setRestorationType store their int and add "kline_type" and "restoration_type", with getters so subscribers can read the values. Per its doc, restoration is 0 for none and 1 for forward. setMainIndicatorType adds "main_ti_type". A generic addType lets callers tag a change that has no field of its own.

I still need to check what kind of collection types is, because calling a setter twice could add a duplicate tag. The detail fragment then has to call these setters when the user taps a chart choice. A test should check that each setter adds exactly its tag, that the K-line and restoration getters return what was set, and that addType adds the given string.